The collections dialog observes its view model but has no way to put the loaded collections on screen, so the list stays empty. Readers should see their collections grouped by top-level name, which is the part of the name before the first '/', in the order they were loaded. A group with nested collections should expand and collapse, and a single-level one should be selectable directly. A choice must be reported for the profile the dialog was opened for, so that it lands in the right account.

Right now CollectionsDialogFragment sets up the toolbar, the loading status view and the list in onCreateView. Two observers, a DispatchLambda and a MainEventLambda, are registered with viewLifecycleOwner on collectionState and filterState. Nothing, though, turns a list of Collection into rows. The dispatch callback probably expects a method on the fragment that takes the loaded list. I'll add a public showCollections(collections) for it to call. While I'm in there, I'll pass the lambdas to Observer as method references through ::invoke, so the observer is built from their invoke function and not from the objects themselves.

For grouping I key on collection.name.substringBefore('/'). When a name has no slash, substringBefore returns the whole name, so flat collections still get a group of one. I use a LinkedHashMap so the groups keep the order in which their titles first appear and the items inside each group keep the loaded order. A sorted map would reorder what the server sent, and I don't want that. Each entry becomes an ExpandableGroup(title, items), and the adapter gets these groups. The adapter's listener is a CollectionActions bound to this fragment, and its profileId comes from the "COLLECTIONS_PROFILE_ID" argument. That argument may be absent, so profileId can be null. The list is referenced with a safe call, so if showCollections runs with no list it does nothing.

I still need to check which CollectionsAdapter takes a list of groups here. The one that extends BookmarkCollectionsAdapter takes a different argument list. Tests should pin down that grouping keeps first-seen order, that "a/b" and "a/c" share group "a", and that a name with no slash forms its own group. They should also check that the profile id reaches the adapter.